The field-staff remarks screen's header icon is meant to work the navigation drawer, as it does on the sibling screens. Today the test only clicks the icon once and proves nothing beyond "it no longer throws". We want the test to show that clicking the header opens the left drawer and that clicking it again closes it. Then a regression that leaves the drawer untouched gets caught, not just a crash.

Right now the test finds the remarks fragment in content_frame, looks up ivFragmentHeader in its view and calls performClick once. Its comment says this "used to throw", so the only thing it guards is the absence of an exception. A header that quietly does nothing, or that opens the drawer and can never close it, would still pass. That is weak for a control whose whole job is to toggle the drawer. I'll keep a reference to the header view and fetch the DrawerLayout from the activity by R.id.drawer_layout. After the first click the drawer should be open on Gravity.LEFT, and after a second click it should be closed.

Drawer opening and closing animates, so checking right after the click could read a state the drawer hasn't reached yet. Host.idle is probably not enough for that. After each click I'll run Host.frames(home) so the animation can settle before the assertion. The test then needs imports for Gravity and DrawerLayout. The "used to throw" wording goes, since the comment should describe what the test now checks.